Track analysis for automix runs at full thread priority even while Battery Saver is on or the phone is already thermally severe. That drains battery and adds heat exactly when the user or the system wants less work. Analysis should back off in those conditions. Requests should also carry the track's length as the player knows it, not the playback position, so the analysis has a real length to work with and probes the file only when the length is unknown. The Java task that processes the queue must keep working and keep the existing analyzer test passing.

Today `drain()` in `TrackAnalyzer` is a Kotlin loop. It picks the pending request with the lowest `upcoming` then `sequence`, removing it under the `pending` lock. It analyses the track and stores the result, or records a short decode, or leaves a placeholder after a failure or the third refusal. When the queue is empty it shuts down `beatTracker` and releases `vocalTracker`. It never lowers thread priority. It takes the length from `trackLocator.trackStates`, falling back to NaN, and ignores the value carried in the request. That value is `atSeconds`, which `AutomixEngine` fills from `player.currentPosition`. That is a position, not a length, so it is useless as a duration hint.

The Java `DeferredTask` already has a kind 18 body that does this same work. It also sets `android.os.Process.setThreadPriority` to 10 when the power mode is EFFICIENT or the thermal status is severe. However, it refers to analyzer members by names the analyzer does not have, such as `pendingResults`, `entriesByPath`, `cacheByKey`, `lazyBeatFeatures` and `generation`. I will point it at the real members: `pending`, `results`, `shortDecodes`, `store`, `done`, `thermalWatch` and `thermalStatus`. I will also make `drain()` delegate to `DeferredTask(this, 18.toByte()).run()`. That leaves one implementation of the queue logic instead of two that can drift apart.

Java reads those members as fields, so I am marking them `@JvmField` instead of going through getters. `shortDecodes` stops being private for the same reason. `lastRunAt`, `beatTracker` and `vocalTracker` get `@JvmField` too, probably because the task sets the run time and releases the models. I still need to confirm that the kind 18 path does that on an empty queue, since the old loop did. The same goes for `activeSince`, `inProgressIds`, `queued.remove` and `refreshDebouncer.post()`. `inProgressIds` stays private, so I need to check how the task handles it. Otherwise a running analysis may no longer be marked as in progress.

`thermalWatch` is a lazy value that registers the thermal listener. The task calls `getValue()` before it reads `thermalStatus`, so the listener is in place by the first run. On that first run the status may still read 0, which simply means normal priority. For the power mode, `PlaybackService` needs a `currentPowerMode()` backed by the Battery Saver cell, which `onCreate` captures. Before any service exists that cell is null and the mode is NORMAL, which is the right default.

`AnalysisRequest.atSeconds` becomes `duration`, documented as seconds, where 0 or less means unknown and the analysis probes the file. `AutomixEngine` now passes `player.duration` for the current item. `C.TIME_UNSET` is negative, so it falls into the unknown case. The next item keeps passing 0, so it also probes. `player.duration` is in milliseconds, so `requestAnalysis` probably converts to seconds before building the request. I need to check that, because a millisecond value would be taken as a very long track. The placeholder length used on failure should follow the same rule and fall back to 0 when the duration is not positive.

The existing test fills `queued` and `pending`, calls `drain()`, and reads `results`. Its Java calls move from getters to direct field access. It should pin down three things. A drained request produces a ready result with a non-empty energy curve. The result survives a round trip through the store into a fresh analyzer with the same tempo and curve size. The request is gone from `pending` afterwards. A case worth adding later is that the models are released and `lastRunAt` is set once the queue is empty.